Several test doc comments and inline comments start with short tags such as "SO6", "C7" and "W6". A reader who doesn't know those labels can't make sense of them. The comments should describe what each test checks in plain words, without the labels, so they read clearly to anyone.

In LegacyChatTest, the KDoc for the chat-wrapping test opens with "SO6:". The KDoc for the e4mc address test opens with "C7:". Other tests use the same style. EmojiChatTest has "SO6 outgoing:". StartedProgramTest has "SO6 and W6 in the started program:" on a KDoc and "// W6:" on an inline comment. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. I'll drop the tag and keep the wording as it is, capitalising the first word where needed: "The lines…", "The public address…", "Outgoing:", "In the started program:", "A client command's line…".

I considered replacing the tags with fuller explanations. I'm not doing that because the existing sentences already explain enough, and keeping this to a comment-only edit keeps it safe. No code changes, so test behaviour stays the same. I should probably search the rest of the project for leftover tags like these so that every test reads the same way.